The distribution performance tests check too little of what the screens actually show. The performance screen's month tallies are checked only in part: the month's new-invitee count is not checked, and nothing confirms that invited users and invited merchants appear under their own tabs. The income and expense list is not checked for grouping by month. Commission bills are not checked for leaving out withdrawal details. The withdrawal records and their bills are not covered at all. The map filter test checks only the request the app sends, not which invitees come back. The tests should cover all of this, so that regressions in these screens get caught.

Right now the performance test opens `MineYeJiActivity` and waits for the invitee count "2" and the wallet "1000.0". It then looks up `R.id.develop_recy` directly on the activity and expects one row. That lookup assumes a single list for the month. The screen now holds two: users go under 发展用户 and merchants under 发展商家. Each tab is a fragment, `UserDevelopFragment` and `DevelopFragmnet` (that spelling is unclear, but it is the class name), and each has its own `develop_recy`. A plain `findViewById` on the activity would just return whichever list it reaches first. So I have to fetch each list through its fragment.

Those fragments may sit inside a pager or a parent fragment, so searching only the activity's fragment manager could miss them. I'll add a small helper next to `rows` in the test utilities. It walks the given fragment manager and each fragment's child manager recursively and returns the first fragment of the requested type. This is better than relying on fragment tags or pager positions, which the layout can change without affecting behaviour. For the merchant tab to show anything, I mark user 1 as audited today with `dealerRole` 2. With that data, `tv_month_new_add` should read "2", and each tab should hold exactly one row.

The commission bill opened from the income list already checks "+9.8". A commission is not a withdrawal, so `rl_withdrawdeposit` should be `View.GONE`, and the test should say so. The income list with type "1" used to expect one item. Since the list is now grouped by month, this month's commission and the earlier month's reward make two items. The first header, `tv_year_month`, should equal the current date formatted as yyyy年MM月. That checks both the grouping and the newest-first order.

The withdrawal test currently stops after checking the `withdrawals` row and the remaining `canAmount` of 700. I'll extend it. It opens `Income_expensesActivity` with type "2" and expects exactly one month, which shows the records list holds only the withdrawal and no commissions. It then clicks the first entry inside that month's `merchantr_rl`, picks up the started `DetailIncome_ExpendsActivity`, and expects `tv_changeAmount` to read "-100.0" and `tv_withdraw_deposit` to read "100.0". The nested list means using `Fx.item` twice, once for the month and once for the entry.

The map filter test asserts that the logged request carries `dealRole` 1 and an `endTime` of today. That only proves the app sent the right parameters, not that the filtering works. I'll seed both users 1 and 5 as role 1 and mark user 5 audited today. The other user probably keeps an older audit date; the comment calls it "the one of 2024". Then I assert that some `RetrofitLog` line contains the nickname 赵小游 and does not contain 小窗. This leans on the response body being logged alongside the request, and on 赵小游 probably being user 5. Both need a look against the fixture data.

For edge cases, everything keys off the current date, so results depend on when the test runs. An audit date of today always falls within "this month". The month-header assertion uses the same formatter pattern the app is expected to display. Another test file also gets date-sensitive seeding, and the new fragment helper goes into the shared test-utilities class, not here.